When sharing a device, confirming the add-share dialog with the phone field empty still sends the share request to the server with a blank phone number. Users should instead get an immediate prompt to enter a phone number, and no request should go out.

Right now `rqAddShareAccount` in ShareDevicePresenter passes the token, `deviceId` and `phone` straight to `mModel.rqAddDeviceShare`, whatever `phone` holds. An empty phone goes to the backend, and the user only learns something is wrong from whatever error it returns, if any. The cheapest fix is to return early in the presenter. I'll use `TextUtils.isEmpty(phone)`, which covers both null and "", then `mRootView.showMessage("请输入手机号码")` and return before the request is built.

I'm putting the check in the presenter rather than in the dialog because that keeps it with the request logic and makes it testable through the view. The dialog is left open on that path, so the user can type a number. I'm deliberately not validating the phone format here. Whitespace-only input still passes, which is acceptable for now.

A test should confirm two things: submitting an empty phone shows that message, and the backend records no share.